The screen tests in the account package each extend a package-local base, AccountScreenTest, and FocusFansTest extends T3ScreenTest, even though they all need the same Robolectric screen setup. The wanted outcome is a single shared base for all screen tests, so that setup is written once and kept consistent.

Right now UserCourseTest and its sibling account tests extend AccountScreenTest, which probably sits in the same package. FocusFansTest extends T3ScreenTest instead. The tests touch a mix of features: courses, push clicks, privacy rights, fans. Whatever these per-area bases do, they likely duplicate the same activity launching and backend wiring, so tests end up tied to a feature-area base for no real reason. I want one base class, ScreenTest, in the com.normedex.diy package, and every screen test should extend it directly.

Because ScreenTest lives outside the account package, each test needs an explicit import of com.normedex.diy.ScreenTest next to its R import, and then its superclass changes. The test bodies stay untouched, so they must only rely on helpers ScreenTest exposes with the same names. I still need to check that ScreenTest offers everything AccountScreenTest and T3ScreenTest provided, including protected access, and whether the old bases can be removed afterwards. The existing tests passing unchanged is the check.